The lifts widget test assumes the lifts tile is always the second tile on the dashboard. With other widgets in the sample dashboard, the lifts tile can sit at a different position. The test then breaks or inspects the wrong tile. It should find the lifts tile wherever it appears.

Right now theWidgetOpensTheDomainThenAStationItsSectorsAWayAndBackOutAgain takes the first child of tiles.getChildAt(1). It then waits for that view's texts to contain "Night skiing on Friday". That only works if the lifts tile is always at index 1. The sample dashboard holds other widgets too, and their order or count can push the lifts tile elsewhere. When that happens, the await on a fixed child probably times out.

I'll move the search inside RecordingCallback.await. Each poll walks every tile and takes its first child. It keeps the one whose texts contain the night-skiing message and reports success once one is found. A one-element array carries the match out of the lambda. Searching inside the await matters because tiles may fill in asynchronously, so a single pass done up front could miss it. Everything after that stays the same: the check for "5", "8" and "3", then the click. The test should still pin down that content and the navigation that follows.